Several small problems in the shared UI helper class lead to crashes or stale state. Starting an activity from the app context crashes whenever the single-stack option is off. A simple OK alert crashes when it is given no message text, even though the resource-ID overload allows a zero message. The "no network" dialog is built on the application context although an Activity is available, which can fail to show. After the error detector shuts down, the class still holds a reference to it. All four should behave correctly.

The activity launcher sets NEW_TASK together with CLEAR_TASK only when singleStack is true. In every other case it sets no flags and then calls startActivity on FpopApp.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, so that path throws. I'll set NEW_TASK on the else branch. The single-stack behaviour does not change.

makeSimpleOkAlert passes message straight to String.format. The resource-ID overload leaves myMsg null when message is 0, and that null reaches String.format and throws NullPointerException. The existing comment even records this. I'll guard it: when message is null, setMessage gets null, and the dialog shows just a title. I prefer this to having the overload substitute an empty string, because the guard also covers direct callers of the String overload. The now-stale comment goes away.

The no-internet dialog sits inside an instanceof Activity check, yet it is built on getApplicationContext(). A dialog built on the application context has no window token and probably fails with a BadTokenException when shown. I'll build it on myContext directly and rewrite the comment to match.

shutdownErrorDetector removes the callback but keeps ourErrorDetector, which probably keeps the detector alive and lets later checks treat it as live. I'll null it after removal and still return the removal result. Other places that read ourErrorDetector need a look to make sure they handle null. Tests should cover four things: a non-single-stack launch carries NEW_TASK, a zero message ID yields a dialog without throwing, the no-network dialog uses the Activity context, and the field is null after shutdown.